When an app opens the crop screen with its own list of aspect ratios and makes a free entry, with X and Y both 0, the default selection, the crop frame does not behave as free. It should match the image, just as it does when no list is passed. Instead the frame can break, and after switching to the rotate controls the saved crop comes out wrong. A free or original default from the caller should leave the whole image framed, so a 400x200 picture still crops to a 2:1 result.

In UCropActivity2, the intent's aspect ratio setup has two paths. When the explicit X and Y extras are both positive, it sets targetAspectRatio from them. Otherwise it falls back to the AspectRatioOptions list. If the list exists and AspectRatioSelectedByDefault is within its size, it sets targetAspectRatio to that entry's aspectRatioX divided by aspectRatioY. A free entry carries 0 for both, so this divides 0 by 0. With float values that is probably NaN, not 0. So the view gets a meaningless ratio where it should have had the "no target" value it gets when no list is passed. The existing comment already says that without a list the target becomes 0.

The smallest fix is to take the list entry only when its aspectRatioY is greater than 0. This mirrors the explicit-extras branch, which already requires both values to be positive. When Y is 0, the code leaves the target alone, and it behaves the same as when no list is passed. I also considered making the cropImageView setter reject NaN or non-positive values. That would touch a shared view, and it would hide bad input from every caller. Keeping the check at the place that reads the intent is more local, and it matches how the explicit values are already filtered. An "original" entry probably also uses Y of 0, so it gets the same handling, and the existing bounds check on the index stays in place. I will reword the comment so it says a selected entry with Y of 0 also leaves the target at 0.

The test helper openCrop always builds the intent the way the home screen does. I need an overload that merges extra Bundle values into the started intent, so a test can supply AspectRatioOptions. The existing no-argument version should delegate to it with an empty bundle.

The test should pass a list with FREE at index 0, followed by 1:1. It should leave the default index unset, so it falls back to 0. It then clicks wrapper_rotate_by_angle before cropping, so the path through the rotate controls is covered. Last, it checks that the output is 200 by 100, the same size the plain crop test expects. That shows the frame still spans the whole image and has not collapsed or gone square.